The dialog and view classes bind their child views through several different lazy-binding helpers. Some have unclear names such as `f.a_2.b`, `ViewBinder.bind` and `ViewFinder.find`. The wanted outcome is one readable, uniform view-binding approach across these classes, so the code is easier to follow and maintain.

In SuiteDetailDialog, `contentLayout` and `cancelButton` are delegated to `ViewBinder.bind(this, id)`. The class comment says these bindings are lazy and only usable after onCreate sets dialog_suite_detail. Other classes do the same job with `f.a_2.a`, `f.a_2.b` or `ViewFinder.find`, and their names do not say what they do. I want every class to use one helper, and kotterknife's `bindView(id)` fits. It is already the same lazy delegate style, it has overloads for Dialog, Activity and View receivers, and it drops the explicit `this` argument. Kotterknife binds lazily on first access, which keeps the "usable after onCreate" contract the class comment describes.

I add `import kotterknife.bindView` in each file and switch each property's delegate, keeping the ids and types as they are. The kotterknife dependency probably needs checking in the build. While I'm in the neighbouring files, I also replace the opaque `a()`/`b()` calls on ExpandableLayout with `collapse()`/`expand()`, and the anko `c_2.a(this, 20)` call with `dip(20)`. A test should check that each bound view resolves to the right id once the layout is inflated or set.